Pressing back on the main screen only protects against an accidental exit once. After the first two-second window has passed, a later single back press can quit the app with no warning. Every first press should show the "press again" toast and open its own two-second window.

In `MainTobHostActivity`, the first back press sets the static `isExit`, shows the toast, and schedules the single field `task` only while `hasTask` is false. But `task` itself sets `hasTask` to true when it clears `isExit`. So after the first window runs out, no timer is ever scheduled again. The next "first" press leaves `isExit` stuck at true, and any later press, however much later, calls `finish()`. I can't just reset `hasTask` and reuse the field, because Timer rejects a TimerTask scheduled twice. So I'll drop `hasTask` and the field and schedule a fresh anonymous TimerTask on every first press. The doc comment needs updating to match.

The existing test only checks a single press, so it can't see this. I'll rework it into a loop of three presses. Each press resets `ShadowToast`, asserts that the latest toast is `pressagain` and that the activity isn't finishing, then sleeps 2500 ms, past the 2000 ms window. Pressing again inside the window would probably end the test process, so the test has to wait each window out rather than test the exit path.